QbsSearchActivity no longer compiles against the current ServiceLocator session API. The quick-buy visits are now exposed as an observable property instead of a function. The market exchange config's visibility is now a method instead of a property. The search screen needs to build again and keep behaving as it does today.

The search activity builds the quick-buy list by looping over the tokens from ServiceLocator.get().quickBuyVisits(). For each token it adds whatever withBrokerExchanges calls back with. When nothing is found for a search, it filters marketExchanges() by exchange.config.isVisible. Across the project, session accessors are moving from property-style to call-style, and the reverse in places. Other call sites show the same move: isLoggedIn(), isFuturesFlagEnabled(), marketExchanges(), isKycSubmissionRequired(). In this file, quickBuyVisits has become a holder whose current list is read through .value, and isVisible has become a function.

I only adapt the two call sites, reading quickBuyVisits.value once per loop and calling isVisible(). I don't subscribe to the holder for updates, because the screen only needs a snapshot when it builds the list. If the value is empty, no entries are added, and the existing fallback to the full list still applies. A test should check that visible-only filtering and the empty-visits fallback behave as before.